Several fields and update methods in the Screen class have names that describe the wrong thing, and this makes the entity code hard to follow. The field holding the thrown weapon's slot is named as if it were a pickup. The bird's slot is named as a spawn focus. The boss head's slot is named as an exit. The updaters for the weapon, the bird-fetched item and the gate are named cycler, coin and key. The wanted outcome is names and doc comments that say what each thing is, with no change in behaviour. Tests that read the boss slot field need to keep working under the new name.

The entity arrays in Screen reserve slots 0 to 4. The level loader fills two of them when kind 0 is read. It spawns a type 17 entity in slot 4 and stores that index in spawnFocus. It spawns a type 39 entity in slot 3, stores that index in pickupSlot, and sets its animation to 52. The player input code throws slot 3 when key 3 is pressed, placing it 14 units in front and giving it hitPower as its per-frame offset. The drawing code reads the slot's position as the shot position for hit tests. So pickupSlot is plainly the thrown weapon, and the slot 4 entity is the one updateBird runs. The class doc comment already says so while still using the old names. Those names send readers the wrong way.

exitSlot has the same problem. It is set when a record of kind 25 is loaded. On level 7 it is the anchor for the six-segment chain built behind it. A weapon hit on any segment sets flag 8 on it, and the comment there already calls it "the head". It is the boss, so it should be bossSlot. There is a test in another file that reads s.exitSlot, passes it to touch, and checks save byte 37. That test has to switch to bossSlot in the same step, or it will not compile.

The method names mislead in the same way. updateCycler only clears flag 2 and adds entityTarget to x and entityParamB to z unless the animation is 52, and sets flag 2 (hidden) when it is. processEntities sends only type 39 to it, which is the weapon type, so I'll name it updateWeapon. updateCoin handles type 2. It lets the bird claim the item when the player is within a range based on health, holds the bird's timer at 3 until movedCount is 0, and then marks the item with flag 8. Nothing in it is coin-specific, so updateFetchedItem fits better. Its comments and the one on updateBird that names it should follow. updateKey handles types 7 to 9 and only acts on flag 8. The processEntities doc already groups those types, and a gate is probably the more accurate word, so I'll name it updateGate.

I'm choosing plain renames over anything structural. Turning the reserved slots 3 and 4 into constants is an option, since they are always 3 and 4. But the fields are public, and tests read them, as the boss test shows. Keeping them as fields under new names keeps that access path and keeps the change purely cosmetic. While I'm in updateCycler and updateBouncer, I'll also turn their old banner comments into javadoc and shorten the parameter entityIndex to id. That matches the rest of the class, and no logic changes.

Edge cases are only about completeness. Every read and write of the three fields has to move together: the draw-time shot setup, both segment-hit branches, the loader, the level 7 chain builder, the throw code in all four facing directions, and updateFetchedItem's bird checks. A missed reference is a compile error, not a silent bug, so the compiler guards this well. I should still search other classes and tests for the old field and method names, because they are public.

For testing, the existing quest test should pass unchanged apart from the field name. Save byte 37 should still go to 1 after touching the boss. Tests that throw the weapon and check its movement, or let the bird fetch an item, would pin down that behaviour is the same. Their expected values should not need edits.